The static image fields on WhackAMoleScreen have names that don't match the assets loaded into them. For example, stageImage holds the sprites sheet, background holds the mugs image and hammerImage holds the girls image. The fields should be named after their assets, so loading, drawing and release code is easy to follow and to keep in step.

Right now ResourceLoader.run loads GameScreen2.spritesImage into stageImage, mugsImage into background, tipImage into hitEffectImage, girlsImage into hammerImage and sprayName into sparkImage. The per-level backdrop lives in a field called frame, which also clashes with the local frameIndex and frameWidth in the draw code. Player2 and Slider draw from stageImage, and the bonus HUD measures hammerImage. None of these names says which sheet is meant. The release method also clears hammerImage, moles and sprites twice, which is easy to miss with such names.

I'll rename each field after the GameScreen2 asset it holds: spritesImage, mugsImage, tipImage, girlsImage and sprayImage. I'll also rename frame to backgroundImage, because it holds the bkg images. I'm choosing names that follow the asset constants rather than guessing what each one does, since the current guesses are what went wrong. This is a pure rename, so every reader has to change with it: Player2, Slider, the WhackAMoleScreen load and draw paths and release. Other classes probably read these fields too and still need checking. I'll also drop the duplicate nulling lines in release. A useful check is that the game compiles and each screen still draws the same image it did before.